Across the codebase, the same few lines are copied wherever a byte array has to be written to a file: open a stream, write, close it in a finally block. This includes the two XML save routines in xXMLSupport. I want that duplication gone so every place writes files the same way, and so a fix to file writing only has to be made once.

Right now both save methods in xXMLSupport turn the final string into bytes with the requested encoding. Each then opens a FileOutputStream on the filename, writes the buffer, and closes the stream in a finally block. The same block appears in xSupport's copy and move helpers, in writeTextFile, in xMainRoot's export handlers and in xConvert's per-frame image output. xSupport.writeTextFile already contains exactly this logic for text. I'll pull its body out into a general byte-array writer, xSupport.writeFile, and have writeTextFile encode and then delegate to it, rather than adding yet another helper elsewhere.

For the two XML methods the call replaces the block one for one. The encoding step stays where it is and happens before any file is opened, so an unsupported encoding still fails without touching the target file. The helper declares throws Exception, broader than the stream's own exceptions. The enclosing methods' throws clauses probably need a look, and the FileOutputStream import may become unused. A test should check that an existing file is overwritten, not appended, and that the bytes on disk match the encoded string.